The fields on DistanceBearing have misleading names. The bearing is stored as bearingDegrees and bearingMinutes, but the values are big and small angular divisions, not degrees and minutes. The site angle is stored as correction. Anyone reading the converter, the GPS display or the tests could misread these values. Give the fields names that say what they hold, and keep all behaviour and output exactly as it is.

DistanceBearing.compute splits the rounded direction units into units / 100 and units % 100, where the circle is format * 100. These are big and small divisions, yet the fields are called bearingDegrees and bearingMinutes. The signed site angle goes into a field called correction, and it is set to 9999 when a height is missing. Even the comment in the converter says "degrees*100 + minutes", which tells the next reader the wrong unit. This is a naming problem only, so I am renaming the fields to bearingBig, bearingSmall and siteAngle. I am not adding getters or a wrapper type, because every caller reads the public fields directly and a rename keeps the change small.

In the converter I rename the fields where bearingCode and bearingText are built, and where the site angle is formatted. I also update the comments. The 9999 cutoff and the two formats stay as they are: "12 - 34" for positive values and "-03-05" for negative ones. Other code that reads these fields has to change with them: the GPS listener's distance line, the half-circle flip that uses rangeDiv, and the existing test asserting 7, 50 and 67. The test should still pin down those same values under the new names. Any remaining references elsewhere in the project probably still need a search.